The coroutine scope that CoverSheetContent holds and hands on is typed with an opaque name, q3.v_2, that says nothing about what it is. The same happens across the other action and handler classes. That makes the code hard to read and easy to misuse. We want the scope declared as a real kotlinx.coroutines.CoroutineScope everywhere it is stored, passed or copied into a local, with behaviour left as it is.

CoverSheetContent keeps its scope in a field typed q3.v_2. It takes it through the constructor with that type, and in the recomposition branch it copies it into a local coroutineScope of the same type before building LyricsFetchActionContent. Nothing about the value changes here. Only its declared type is unclear. The sibling classes (LyricsFindAction, SaveAlbumAction, LazyRulesBuilder, CoverImportHandler, ActionHandler) hold the same kind of field. LyricsFindAction's own signature string already names Lkotlinx/coroutines/CoroutineScope. So the plain choice is to declare kotlinx.coroutines.CoroutineScope directly, not keep a second name around.

This has to happen in every class that passes the scope along at once. Otherwise a constructor typed one way gets an argument of the other, and compilation breaks. ActionHandler also had a v3.c_2 overload and casts at the q3.x_2.q launch sites, so those need the same type too. Callers that build these classes probably need a look to confirm what they pass now fits the new parameter type. There is no runtime logic to test. The check worth keeping is that the project still compiles and that opening the cover sheet still launches the cover fetch on the same scope.